On the timer screen, a started countdown keeps ticking when it should not. After the countdown is stopped, or after the user leaves the screen, the old timer goes on updating the remaining-time display in the background. It should stop in both cases, so that nothing keeps running for a screen that is stopped or gone.

Today `updateUI` cancels `countDownTimer` only inside the countdown branch, after it computes the remaining seconds. That guard stops two timers from writing to `tv_remain` at once. But when `timerInfo.status` is 0 (the stopped state), or any other status, the code never reaches it. An earlier timer therefore keeps ticking after the countdown is stopped. The activity also never cancels the timer when it is destroyed, so the timer outlives the screen and keeps the activity's views referenced. I will move the cancel-and-null to the top of `updateUI`, so every status starts with no timer running. The countdown branch then creates a fresh timer only when `sec > 0`.

For leaving the screen, I will cancel in `onDestroy`, not `onPause`. Cancelling on pause would mean restarting the timer on resume, and this fix only needs the timer gone once the activity is. The same kind of cleanup probably belongs in `StartActivity`'s delayed handler and in `LoadDialog`'s timeout, and those get the same treatment. A test should start a one-minute countdown, destroy the activity through an `ActivityController`, advance time by 3000 ms, and check that `tv_remain` still shows the same text.